Confirming "Delete" on a project doesn't actually remove it. The project stays stored and stays in the list. Confirming should delete the project's record and files, and the screen should then show the "No project" empty state. Today users can't get rid of projects.

The shared `deleteProjects` helper runs through the projects store off the main thread, calling `store.deleteProject(project)` for each project and then refreshing the controller's list. Despite its name, that store method only rewrites a project's name and photo, so the row survives. The store method that really removes a project's row and files is `countProjectItems`, which takes the id. The naming is unclear. I could rename the store methods, but that reaches into the store and probably other callers. I'd rather call `countProjectItems(project.id())` here and spell out the mismatch in the KDoc so nobody "fixes" it back. `DeleteAllListener` uses the same helper, so delete-all gets the fix too.

The existing test only checks that the confirmation dialog has a positive button, which is why this slipped through. I'll have it tap that button, settle, and assert that "No project" appears. That pins down the real outcome: the data is gone and the list refreshed. Settling has to flush the io and main-thread schedulers the Completable uses, which still needs a look.